The shop area popup's selection callback is a separate type with the odd name ShopAreaPopupWindow$Listener, so callers such as the shop list page's select listener have to import and implement that awkward name. Callers should refer to it as ShopAreaPopupWindow.Listener, defined with the popup and documented, so the contract stays together and reads normally. The popup should also use the project's current shared helpers for dismissing on a background tap and for blank-string checks. Picking a district, business area or nearby distance, and tapping outside to close, must work exactly as before.

Right now the popup stores its callback in a field typed ShopAreaPopupWindow$Listener, and setListener takes that same type. The only documentation on the field is the note that the listener must be set before any right-list click, because itemClickArea calls it without a null check. The class comment explains the ids: -1 means no value, and nearby carries a distance only for left row 0. The callback's shape is defined somewhere else, which is odd. A dollar sign in a top-level type name also sits awkwardly next to the binary names Java gives nested classes.

I'll declare a public nested interface Listener inside ShopAreaPopupWindow with one method, onSelect(String toastContent, int nearby, int areaId, int businessAreaId). Its Javadoc will restate the -1 and nearby rules. The field and setListener then use ShopAreaPopupWindow.Listener. I could instead make a plainly named top-level interface, but nesting keeps the contract beside the only class that fires it. It also matches what BookNumberDialog is getting at the same time. The method signature has to match the old type exactly, or callers that implement it will break. ShopAreaSelectListener has to switch to importing and implementing the nested Listener. The old standalone type probably needs deleting once nothing refers to it, and any other implementers still need a check.

In the same pass I'll move the helpers. The vBottom click handler becomes DismissClickListener3(this) instead of BottomDismissListener. The areaName check uses FileUtils2.isBlank instead of StringHelper.isBlank, which lines up with AppDownloadReceiver moving its own blank checks to FileUtils2. I still need to confirm that DismissClickListener3 simply dismisses the popup it is given. I also need to confirm that FileUtils2.isBlank treats null, empty and whitespace-only strings the same way StringHelper did. If it doesn't, a name that was treated as blank before could now count as present, or the other way round. That would change whether lvArea gets adapterArea and whether nearByPosition is set to -1 and AreaPosition to 0.

A test should set a listener and pick a right-list row, checking that onSelect receives -1 for each unused id and a distance only for row 0. It should also check that tapping vBottom dismisses the popup. For the helper swap, it should feed a null, an empty and a non-blank areaName and confirm the area adapter and positions come out as before.